The captured-value fields in LazySectionContent have names that mislead readers. The kind selector is called `$switch_field`, the list is `$reviewItems` and the state is `$callback`, even though the constructor parameters already call them kind, items and state. Anyone reading the section-rendering code has to translate between the two sets of names. The fields should carry the meaningful names, and behaviour must stay exactly as it is.

Today the class keeps three public final fields, `$callback`, `$reviewItems` and `$switch_field`. The constructors assign them from parameters named state, items and kind, and the rendering method copies the first two into locals before switching on the third. The names are wrong on their face. The K.b0_2 value is a state holder, not a callback, which is why the method already binds it to `readDropdownState`. The int is documented as the section kind. I rename the fields to state, items and kind so they match the parameters and the Javadoc. Neighbouring classes such as AddOrSetItem and CalendarIconButton are getting the same `$`-prefix cleanup, and this keeps the style consistent. Keeping the local aliases `items` and `readDropdownState` in the method means the switch body can stay untouched.

This is purely a rename. The constructor assignment order and the two-argument constructor's fixed kind of 2 stay as they are. Because the fields are public, anything elsewhere that reads `$switch_field`, `$reviewItems` or `$callback` directly would break, so I still need to search the project for such references. There is no behaviour to pin in a new test. Existing rendering of each kind should simply compile and behave identically.